The PMSM FOC sensorless APP cannot be built from plain Java code. There is no way to construct it with a DaveEnv from a test, and the GUI base class does not compile as Java. A test should be able to load the APP with an environment and check its tabs and inputs, so layout regressions get caught.

The PMSM_FOC_SL_GUI constructor takes a DaveEnv, runs the parent constructor, and then builds every widget through the inherited factories using Groovy call sites. The this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 helpers also dispatch through the Groovy runtime. As far as I know, those call-site and bytecode-adapter methods declare Throwable, so javac rejects these methods while they claim to throw nothing. I will add throws Throwable to the constructor and the three helpers. The subclass needs the same on its this$dist$ helpers, generateFiles and main, plus a public constructor taking DaveEnv that passes it to super. Wrapping each call in a catch and rethrowing as RuntimeException would bloat every call site and blur the real failure. The constructor's comment warns about a wrong factory leaving a failing cast. That ClassCastException should reach the caller unchanged.

A JUnit test should construct the APP with a DaveEnv over a temp project directory. It should assert the five tab captions, from "Overview" to "Control Parameters". It should check gint_PwmFreq: value 20000, minimum 10000, maximum 25000, and enabled. It should also check that gcombo_Motor offers six options and that gfloat_PwmPeriod is disabled.